The master-follow list cannot reflect a follow or unfollow made on a master's detail page. Its entries carry no list index and no follow state. When the user comes back to the list, it should update that one row's follow state in place.

CollectionModel is used for history and collection rows. Its only screen state is select, the checked flag. MasterFocusFragment now backs its followed-masters list with the same model. On resume, when FollowManager reports a change, the fragment calls setFocus on the item at FollowManager's stored position and then notifyItemChanged. That needs a focus flag on the model. The item view probably also needs a position to hand to FollowManager when a row is opened, as MediaNumItemView already does with MediaNumFocusInfo.getPosition(). So I give CollectionModel an int position and a boolean focus, each with a getter and setter.

Focus defaults to true. Every entry in this list is loaded because the user follows it. Defaulting to false would render every row as unfollowed until something set it. Position has to be set at bind time, so the master adapter's bind code still needs a look. History and collection screens simply ignore both fields. A test should confirm that a fresh model reports isFocus true. It should also check that after a resume with a changed FollowManager state, only the row at the stored index flips.